The lock-button handler in the chat detail screen still points at the old resource class package and an old name for the dialog's Cancel listener. It no longer lines up with the rest of the chat UI, which now uses com.galribex.livechat.R, so it should be brought in line to build cleanly.

LockButtonListener imports R from app.chat. When the lock dialog is needed, it builds a non-cancelable AlertDialog. "OK" is wired to CancelAndRefreshListener and "Cancel" to CancelDialogListenerB, and both get chatFragment. The surrounding classes (ErrorMessageListener, DashboardFragment) now take R from com.galribex.livechat. So the stale app.chat.R import is probably what breaks this file. CancelDialogListenerB is an unclear name, and the Cancel listener is being renamed to ChatDialogCancelListener alongside this, so the reference has to follow.

I'm keeping the fix to the import and the name only. The dialog flow stays the same: setCancelable(false), the same "OK"/"Cancel" labels, and both listeners still take chatFragment. I'll check that ChatDialogCancelListener exists with a constructor taking ChatDetailFragment, and that no other callers still use the old name. A test should confirm the project compiles and that tapping Cancel still reaches the fragment's cancel handling while OK still triggers the refresh.